The XML parser behind feed classes such as StallParser accepts any well-formed document, including one that opens with a DOCTYPE declaration. The feeds it reads never carry one. Such documents should be refused with a parse error instead of read, so the parser processes only plain element content.

The parser probably builds a DOM through a DocumentBuilderFactory in its default setup, which reads a DOCTYPE and whatever it declares before the elements are handed to subclasses like StallParser. There are a few ways to handle this. One is to let the parse finish, then check getDoctype() and throw. Another is to only turn off entity expansion. Both still let the parser process the declaration. I would rather have the factory reject a DOCTYPE outright, so parsing stops at the declaration. I still need to check that the parser implementation used here supports that feature. If it does not, setting it would probably fail, and I would need another route.

The refusal should reach callers as a SAXException from parseInputStream, not wrapped in something else. I should check that the current callers already handle that exception. The test takes the existing valid DOCUMENT, inserts a minimal declaration before the root shop element, and expects SAXException. This shows that the declaration alone is enough to get the document refused.